The location history screen works, but its code is hard to follow and easy to break. The intent extra that carries the selected device is looked up by a hand-typed key that has to match the sending screen exactly. The "no history data" dialog is chosen by a bare number. The field that records which time indicator opened the picker has a vague name. Clean this up so the code reads clearly and the device key is shared with the other screens. Nothing the user sees should change: the same dialog, the same times, the same device.

The activity reads its device in initDefault with getSerializableExtra("activated_device"). That string also appears in the navigating and notifications screens, and MainActivity uses it when it puts the extra on the intent. If any one copy drifts, the receiving screen gets a null device and fails on the next line. I'm adding a shared Constant.EXTRA_ACTIVATED_DEVICE and switching MainActivity and every reader to it together. A single name is better than checking literals by eye. The constant must hold exactly "activated_device", or the handoff from MainActivity breaks.

In the points callback, changeDialogType(2, "Истории данных нет") passes a bare dialog type. I'm replacing it with SweetAlertDialog.SUCCESS_TYPE, which I expect is the library's name for 2. That still needs confirming against the library, because the dialog's look must not change. Picking a type that reads better for an empty result, such as a warning, is tempting, but that would change behaviour, and this pass only names what is already there.

Further down the same callback, points are parsed from a fresh cast of result.getObj(), while a local named array is probably already taken from the same result and used in the empty-result check just above. I'll parse from that local. First I need to check that it really is the same object and is in scope at that point, so the parse doesn't start reading a different value.

The field mTime holds 1 or 2 depending on which indicator opened the time picker, and onTimeSet uses it to decide between start and end. The name reads like a time value, so I'm renaming it to mTimePickerTarget. I'm keeping the values 1 and 2, and keeping the rule in onTimeSet that anything other than 1 updates the end time. An enum or named constants would be tidier, but the comment already spells out the 1/2 meaning, so a rename is enough here. The comment needs updating to use the new name. In the info panel, the temporary timeStr only feeds setText once, so I'll format straight into mInfoTime. The "K:mm a" pattern and its note about noon-hour display stay as they are.

The sibling screens get the same treatment. NotificationsActivity renames the bringUp flag and uses a named SDK constant. MainActivity uses a named SDK check and this instead of the outer-class reference. NavigatingActivity uses the short LocationRequest name and replaces the repeated 8-second literals with INTERVAL, which I have to confirm is 8000 ms. A test should confirm three things. First, a device put on the intent by MainActivity is read back non-null by LocationHistoryActivity. Second, an empty or too-short history still shows the same dialog type and text. Third, tapping the start indicator updates only the start time, and tapping the end indicator updates only the end time.